The PNR login presenter has fallen behind the modules it depends on, so it no longer builds against them. The alternative check-in URL provider, the early-access tracker and toast presenter, the in-app message suspension API, the early-access switch interactor, the validation result, the shared Result type and the presenter's own attach hook have all been moved or renamed. The new retrieval fragment and form component also drive the presenter in a new way. The presenter must build again and keep its current behaviour: suspending in-app messages, handling early access, and deciding whether to navigate after a login.

Today PnrLoginPresenter imports AlternativeCheckInUrlProvider from checkin, EarlyAccessUserTracker from earlyaccess and EarlyAccessUserToastPresenter from toast. None of those match where the classes now live: app.flavor, earlyaccess.tracking and earlyaccess.toast. It takes a FirebaseInAppMessagesConfigurator and suspends or resumes it with FirebaseInAppMessagesEvent.PnrLogin. It overrides attachView and calls super.setComponent. It also compares login results against Result.ErrorResult and Result.OkResult(). All of these names have changed elsewhere, so the class does not compile. The job is to catch up with those names while keeping the logic as it is.

The attach hook is the part that matters for how the screen runs. The new UiComponent calls uiController.attachUiComponent(this) from onInitialized, before it sets up its views. So the presenter has to override attachUiComponent and pass the call on to the base implementation. The base class probably stores the component there, which is what later makes component.view() work. After that comes the suspension, now spelled FirebaseInAppMessagesSuspendConfigurator.suspendFor(InAppMessagesSuspendSource.PnrLogin). dismissInAppMessages must resume the same source. UiComponent.onDestroy calls it, and the fragment calls onDestroy from onDestroyView. That keeps the suspend and resume in pairs across one view lifecycle.

In handleEarlyAccessChanged, the view's uiEvents() returns a MutableSharedFlow<UiEvent>. Its emit is a suspend function, and this is a plain function with no coroutine to call it from. I could launch a coroutine to keep emit, but the presenter has no scope of its own that I want to rely on. The fragment already creates the flow with extraBufferCapacity of 1, which is meant for tryEmit. One edge case needs noting. If nothing is collecting the flow when the refresh is sent, tryEmit drops the event rather than buffering it. If a collector exists but is slow and the one buffered slot is full, tryEmit returns false. I should check that the banner starts collecting early enough for this not to matter. The tracker call and the toast stay in the same order, with the toast now called through present instead of show.

The remaining edits are renames of the same kind. switchIfEarlyAccessUser becomes check, and it still gets the booking number, first name and last name. The failure branch of the validation result now exposes errorList instead of errors. The URL provider's provideUrl becomes getUrl. In onPnrResponse I keep the same rules, spelled against the new Result members. An error result returns early, because the view model owns the failure banners. Navigation happens only when the result equals Result.Ok() and navigation after login is not disabled. Any other non-error result still closes the login without navigating. Whether equality against a fresh Result.Ok() behaves as OkResult() did depends on how the new type defines equals, so I need to look at that.

Other code has to line up with this. The base presenter class needs to provide attachUiComponent. The interactor, toast presenter, URL provider and validation result need to expose the new member names. The DI wiring must supply the suspend configurator type. I have not checked any of that here. If one piece is missing, the build will show it straight away.

A presenter test should pin down four things. Attaching a component suspends in-app messages for the PnrLogin source, and dismissInAppMessages resumes the same source. An early-access change sends OnRefresh on the view's flow, runs the tracker once and calls present with the changed flag. An error login result neither closes nor finishes the login. An Ok result leads to navigation only when the flag allows it, while another non-error result still closes the login without navigating.